In the language-picker dialog, the method that builds the radio group names its local group variable `toReturn`. That name is misleading, because the method actually returns the enclosing ScrollView and not the group. Readers can easily think the RadioGroup is what gets returned. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

In `createView`, I inflate a ScrollView from the choose-language layout and look up the RadioGroup inside it by `R.id.radio_group`. The group is stored in a local called `toReturn`. I then walk the languages list and add a radio button per entry to that group. Each language is set as the button's hint, and when the language matches `chosenLang`, I check the button and call `check(id)` on the group. The name suggests the group is the method's result. The method most likely returns `view`, the ScrollView, so the name misleads anyone reading or changing this code.

Renaming the local to `radioGroup` fixes this. I need to update each use of the old name: the `findById` assignment, `addView`, and `check`. Nothing outside the method refers to a local, so no other file changes. I could also restructure the method to return the group, but that would change what the dialog gets as its content view, and that is beyond a naming fix. No new test is needed. The existing dialog behaviour, one button per language with the current one pre-checked, should still hold.